The home screen's state reset action puts the wrong state object into its UI state for kinds 6 and 8. It writes the generic default account state, but the state it belongs to expects the reauthentication step of the account deletion flow. The deletion flow needs this so it lands on the right step after a reset. Kinds 6 and 8 should write the reauthentication step value. Every other kind keeps its current value.

StateResetAction.invoke switches on kind and writes a value into $this_UiState. Kinds 0, 1, 2, 4, 9, 10, 12 and 22 write false. Kinds 3, 5, 7, 14, 20, 21 and every unlisted kind write true. Kinds 11, 15, 16, 17 and 19 write null, and kinds 13 and 18 flip the value. Kinds 6 and 8 write DefaultState.INSTANCE from app.ui.account. For the account deletion flow those two resets should go back to the reauthentication step, so the object is wrong. I will switch the import to DeleteStepReauth and write DeleteStepReauth.INSTANCE in both cases. I will also update the header comment so it lists the value those kinds now write.

I will keep the switch structure as it is and change only the two object values. Other code may still consume DefaultState, so I will check its other users before deciding whether it is still needed. I will also look at whoever reads this state to confirm it handles DeleteStepReauth. A test should invoke kinds 6 and 8 and assert the state holds DeleteStepReauth.INSTANCE. It should also spot-check that neighbouring kinds such as 7 and 9 still write true and false.